The RAT status choice dialog on the temperature record screen needs the application context to work, but the fragment does not provide one in a form the dialog's listener can reach. Choosing a RAT status should work reliably once the screen has been set up.

The fragment already sets its `app` field to the `MyApplication` instance in its setup code, and builds `ApiClient`, `AccountStore` and `StudentDatabase` from it. The RAT status choice dialog's listener, which probably sits in another class, expects to read a public `Context` field called `context` on this fragment. No such field exists today, so the listener has nothing to read. I will add a public `context` field and assign it `app` at the point where `app` is set. The application context outlives the fragment's view, so the listener will not keep a stale activity alive.

An alternative is to have the listener call `getContext()` or use `app` directly. That would mean changing the listener, which is in another file, and `getContext()` returns null once the fragment is detached. Still to check: the listener must only run after `app` is set, or `context` will be null. A test should open the RAT status dialog on a set-up fragment, choose an option, and confirm the listener receives a non-null application context.